The date string sent with the secure transaction status hash is only correct on devices set to India's time zone (UTC+05:30) with an English-language locale. Anywhere else the hour is wrong, and the day and month names may be localized. The hashed date should always be the current time in GMT with English day and month names, whatever the device's zone and locale.

Right now OtpAssistManager takes the current date and puts it into a Calendar set to UTC. It then subtracts 330 minutes and formats the result with a SimpleDateFormat that has no locale and no zone. The formatter ignores the calendar's zone and prints in the device default zone, so the minus-330 shift only cancels out on a device at +05:30. A device in New York ends up roughly nine and a half hours off. Because no locale is set, a French device prints French day and month abbreviations before the literal 'GMT'. Both values then flow into hashString, so the hash input is wrong too.

The fix is to drop the manual shift and set the time zone and locale on the formatter itself: Locale.ENGLISH and TimeZone GMT. The Calendar is then only a pass-through. I keep the hashString layout exactly as it is. The test should set the default zone to America/New_York and the default locale to FRANCE before the hash is computed, then restore both. It should parse hashDate back with an English GMT formatter and assert the result is within a minute of the current time.